Several Dagger component classes keep the injected view in a provider field whose name says "module", for example featureVideoModule. The field holds a Provider of a contract View2 interface, not a module. That misleads anyone wiring up or debugging the presenters. The view provider fields in these components should be named for what they hold. Behaviour must stay exactly the same.

In FeatureVideoComponentImpl the field featureVideoModule is declared as Provider<SmallVideoListContract.View2>. Initialization sets it to InstanceFactory.create(featureVideoModuleParam), and it is passed as the second argument to FeatureVideoPresenter_Factory.create. So it wraps the view object given to the builder, yet its name suggests a Dagger module. Other components share the same naming. In DaggerMachineryTypeSearchComponent, DaggerProductShopDetailsComponent and DaggerFindProductActivityComponent the view provider is just `module`. In ExhibitionComponentImpl and ExhibitionDetailComponentImpl it is exhibitionModule and exhibitionDetailModule. I'll rename each to a view name (featureVideoView, view, exhibitionView, exhibitionDetailView), both at the declaration and wherever the field is read.

I'm leaving the constructor and builder parameters such as featureVideoModuleParam and moduleParam alone. They probably tie into builder methods and other callers, so renaming them would widen the change past these private fields. Because every field is private, nothing outside its class can break. The main risk is missing a use, which would fail to compile rather than fail quietly. Each presenter factory call must keep its argument order so the view still fills the same slot. No new test is needed. The existing build and any presenter wiring tests should pass unchanged. The other affected components still need a look for leftover references.